The live settings binding no longer lines up with the abstract AddLiveFragmentBinding it extends. It still reads and writes the private-mode flag and view model through the old field names, while the binding bases are moving to an m-prefixed naming scheme for their protected variables. As a result the subclass probably fails to compile, or works against stale fields. I want the live settings screen to build again and to keep behaving as before: private mode toggles the preview hint and tag visibility, and the view model's LiveData still drives the UI.

Today the live settings binding keeps its state in inherited fields named privateMode and viewModel. setPrivateMode stores the flag and marks dirty bit 0x4L, because only textPreviewHint and spoonTagView depend on it. setViewModel stores the view model and marks the koreaFlag branch so that the LiveData observer moves to the new instance. executeBindings snapshots both fields into locals before computing visibilities. The binding bases are now being renamed to the m convention. The cast binding already declares mEnabled and mViewModel, and the talk binding reads mEnabled and mViewModel. So AddLiveFragmentBinding probably now exposes mPrivateMode and mViewModel, and this class has to follow.

The least disruptive fix is to point the two setters and the two snapshot reads in executeBindings at mPrivateMode and mViewModel. I won't add accessors or redeclare the fields locally, because a second field would shadow the base one and split the state. The locals named privateMode and viewModel in executeBindings can keep their names, since they are only snapshots. The setter parameters PrivateMode and ViewModel don't clash with anything. Dirty-flag values and the synchronized blocks stay the same.

I still need to confirm that AddLiveFragmentBinding really declares those exact names. I also need to search the rest of this class for any other this.privateMode or this.viewModel use that would break the build the same way. A test should pin down the existing behaviour. Setting private mode and executing pending bindings should flip textPreviewHint and spoonTagView between GONE and VISIBLE. Swapping the view model should re-register the LiveData observer on the new instance, and a null view model should leave the LiveData null.